The V2 rate-club-visit screens cannot get their dependencies from Dagger. RateClubVisitModuleV2 and RateClubVisitThanksModuleV2 are plain classes. Their methods build the presenter arguments, navigation, error view, convert adapter, Yelp-id use case, club selection use case, reasons action listener and the thanks view model, but nothing tells the dependency graph to use them. As a result the fragment components for the rating flow and the thanks screen cannot be wired. Both modules should act as real Dagger modules so the V2 fragments can be built and injected like the other feature screens.

Both V2 modules extend BaseFragmentFeatureModule and already hold the bindings the screens need. Examples are `arguments`, which turns credentials and the fragment into RateClubVisitPresenterV2.Arguments, `navigation`, which hands back the fragment as IRateClubVisitNavigationV2, `clubYelpIdUseCase`, and in the thanks module `presenterArguments`, `converter` and `defaultVm`. Neither class carries `@Module`, and no method carries `@Provides`. To Dagger they are ordinary Kotlin classes, so no factories are generated, and any component that lists them cannot resolve IErrorView, IDataAdapter<RateClubModel> and the rest.

The fix that fits the existing code is to annotate each class with `@Module` and each provider method with `@Provides`. I keep them as instance methods on classes that extend the base module. I do not turn them into `@Binds` abstract methods or a companion object, because the base class is concrete and generic, and `arguments` and `presenterArguments` read fragment state. Dagger will then produce instance-based factories such as RateClubVisitModuleV2_ProvideErrorViewFactory and RateClubVisitThanksModuleV2_DefaultVmFactory. Each takes the module instance and wraps the call in Preconditions.checkNotNull. I also need the `dagger.Module` and `dagger.Provides` imports in both files.

One edge case is nullability. `arguments` takes `UserCredentials?`, but every provider returns a non-null type. The generated null check should never fire, because the body always constructs a new Arguments. I still need to check whether a null credentials binding is actually allowed by the component, or whether Dagger needs a `@Nullable` binding upstream. `presenterArguments` uses `fragment.arguments!!`, so the thanks fragment must always be created with its arguments. A test should build the V2 components and check three things. First, the presenters inject. Second, missing credentials produce an empty uuid. Third, navigation resolves to the fragment itself.